On the new template screen, typing only commas into the skills or job title field, such as ",,", crashes the app. The suggestion dropdowns also do not reliably show results when they come back from the server, so users type without seeing matching skills or titles. The app crashes too when fetching a filter data file from its URL returns nothing. Typing any mix of commas should be harmless, fresh suggestions should appear as soon as they arrive, and a failed file fetch should not bring the screen down. The sibling screens with the same fields should behave the same way.

Both text watchers split the field text on commas and read the last element of the array. The only guard is an exact comparison with ",". String.split drops trailing empty strings, so any text made only of commas, such as ",," or ",,,", gives an empty array. Indexing length minus one then throws. The skills watcher trims first, so " , " becomes "," and is caught. The title watcher does not trim, and ",," gets through in both watchers. I could widen the equality check to something like "all commas", but checking that the array is non-empty before reading its last element covers every input that yields no token. I leave the "," comparison and the length-greater-than-one rule as they are, so "java, py" still queries " py".

The skills and designation response handlers add each returned string to skillsArrayNew and designationArrayNew. They never tell arrayAdapterSkillsNew or arrayAdapterDesignationNew that the data changed, so the dropdown probably keeps showing stale or empty content. Notifying the adapter once, after the loop fills the list, is the smallest fix. In the download callback for the filter file, result is nullable, but it is passed straight to toString(). Returning early on null avoids storing the file and re-reading it when there is nothing to store.

GoOnlineActivity and UpdateSessionActivity copy the same watcher, adapter and download code, so they need the same three changes. The comments about a lone comma should now speak of commas alone. A test should type ",", ",,", ",,," and ", ," into both fields and check for no exception. "java, py" should still search " py", and "java," should still search "java". The dropdown should show results right after a response arrives. A null download result should leave the screen running.